On the class micro-lessons list, pulling up to load more does not bring in the next lessons. The first screen shows 12 lessons, but each load-more asks for a small batch starting from the beginning again. Users see duplicates and can never reach older lessons. After a pull-down refresh the paging should start over. Lessons added by load-more also show the wrong image. Load-more should continue page by page after what is already shown, with the same page size as the first load, and appended lessons should show the lesson's own image.

In micro_fragment, both requests send the pageNumber field, which starts at 1 and is never changed. loadMicroClasses asks for 12 rows, and loadMoreMicroClasses sends the same pageNumber with a pageSize of "4". So every pull-up asks for page 1 at 4 rows per page. That is just the first four items already on screen, and they get appended again. The offset never moves, so the list never grows past what the server puts on page 1. The load-more parser also reads "headImg" for the item image. That is probably a person's avatar rather than the lesson image, and "imgKey" looks like the right key. I still need to check that the first-load parser reads the same key.

I'll let pageNumber mean "last page successfully loaded" at a fixed 12 rows per page. loadMicroClasses resets it to 1, and load-more requests pageNumber + 1 with pageSize 12. The footer listener in the school activity increments before the request instead. I'm not copying that here, because a failed or empty request would then skip a page for good. I'll increment only after a non-empty result has been appended, right before notifyDataSetChanged. Then an exception, a network failure or an empty page leaves the counter alone, and the next pull-up retries the same page. The class activity gets the same treatment: its load-more should hit the class endpoint with classId, not the "my" lessons endpoint. The school activity's refresh should also reset its counter.

One edge case is a header refresh that lands while a load-more is still in flight. The late success could bump the counter after the reset. That probably needs a look, but it isn't addressed here. A test should check several things. The first load sends page 1 and size 12, and the first pull-up sends page 2 and size 12. After a successful pull-up the next one asks for page 3, while after a failure or an empty page it asks for the same page again. After a refresh the next pull-up goes back to page 2. Appended items must take their image from imgKey.